The video file list breaks on ordinary input. A file whose name has no dot crashes both the properties dialog and the rename dialog, when it should show or use the whole name. Opening a file in the player fails once the list has loaded a thumbnail for it, because the real system packs the intent extras and the item list can't be packed with a bitmap attached. An empty permission answer, which Android can return when a request is cancelled, also crashes the screen. All of these should work. The tests should cover each case so none of them comes back.

In the file list screen, `showRenameDialog` builds the base name with `substring(0, lastIndexOf(46))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. `VideoDetailDialog.showDetails` does the same with `lastIndexOf(".")` for the title. The rename step then used `replace(videoName, newName)`, which swaps every occurrence of the base name, not only the leading one. My fix treats a dotless name as its own base name in both places, and has the new name take the base name's place once, keeping whatever follows. For the title I'm keeping to a simple conditional on the index rather than adding a shared helper. There are only two call sites and each stays readable.

The player case needs more care. The item list goes into the intent as a Serializable extra under "FOLDER_ITEMS". Robolectric's `getNextStartedActivityForResult` hands the intent back without packing it, so a `Bitmap` thumbnail on a `VideoItem` never trips the test today. On a device, the extras are parcelled, and a Bitmap isn't Serializable. So `VideoItem` probably has to keep its thumbnail out of serialization. I still need to look at how `setThumbnail` stores it and whether the player relies on getting it. To pin this down, the test gives item 1 a 1×1 ARGB_8888 bitmap before the click. After the existing assertions it calls `writeToParcel` on the started intent, which throws if any extra can't be written.

For permissions, an empty `grantResults` array is legal when the request is interrupted. The folder screen now falls back to `PERMISSION_DENIED` instead of reading index 0. The file screen's `onRequestPermissionsResult` probably has the same index-0 read and needs the same guard. The test just calls it with empty arrays and request code 1 and expects no exception.

For the fixtures, the second file becomes plain "two" instead of "two.mp4". That way the existing tests run through a dotless name too. The expected path sent to the player changes to dir + "/two". The title left after deleting the first item becomes "two". The mp4 first item still covers the dotted path, size and duration.

The new dotless test opens the menu on row 1. Entry 0 should show a properties title of exactly "two". Entry 1 is rename: I fill the dialog's EditText with "second", press the positive button, and check that a file named "second" exists in the folder. That exercises both the base-name fallback and the single replacement, since with no extension the whole name is swapped. I should make sure the temp file is really renamed on disk and not just updated in the list.